The main method of HttpServiceV4, used to try it out by hand, hardcodes both the forward service URL and the target URL. It also discards the response. I want both URLs overridable when launching, with the current ones as defaults, and the response printed so a manual run actually shows something.

Right now main constructs an HttpServiceV4 against a fixed forward URL with a 4000 ms read timeout, 1000 ms connect timeout and 0 retries. It then calls doGet on a fixed URL and ignores the returned string. To point it at another environment I have to edit and recompile, and even then I can't see the result. Other manual mains nearby, such as Telnet, ProviderChecker and QCheckList, are being switched to System.getProperty with the old literals as defaults, so I'll follow that same pattern here. I'll use a "forwardUrl" property and a "url" property, keep the timeouts and retry count unchanged, and wrap the doGet call in System.out.println.

I'm choosing system properties over positional args because the other mains use them, and the defaults keep a plain run behaving exactly as before. The stray new HttpService() line stays. There isn't much to test beyond a smoke run. That run should show that without properties the old URLs are used and the response appears on stdout.